Many model classes, this one included, build their default IEM validation context and read their delta policy through casts routed via Object. These casts switch off the compiler's type checking and can only fail at run time. The conversions should be type-checked at compile time, with behaviour unchanged.

Today `validate(role, nmVersion)` casts `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before building the IEM `ValidateContext`. The delta code does the same thing to `deltaContext.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. Routing through Object hides from the compiler whether the types are related. Any mismatch then turns into a ClassCastException at run time instead of a compile error. I expect the iem context type to be made assignable to the engine type and `getPolicy` to return a type the caller can assign directly, probably through a generic return. Both still need a look. I drop the casts rather than swap in a single direct cast, because the point is to let the compiler check the assignment.

The same pattern repeats across many model classes, so each one needs the identical edit. The comments that explain the cast also have to go. The null-policy branch stays as it is. If `getPolicy` becomes generic, a wrongly typed policy stored under TYPE_ID would still fail at the assignment, so tests should cover several cases. Validation through the role overload should give the same result as before. The delta should compare every attribute when no policy exists and only the listed ones when a policy is present. A policy that leaves out delegate should still make the method return null.